Rows in the room-add list ignore the sizes and margins set on their root element in the item layout, so they come out the wrong width or spacing. Each row should look the way its layout file defines it.

Right now onCreateViewHolder in RoomAddAdapter builds each row with View.inflate(context, R.layout.activity_room_add_item, null). With a null root, the inflater has no parent to build LayoutParams from, so the root element's layout_width, layout_height and margins are thrown away. RecyclerView then gives the view default params, which is probably why rows wrap their content instead of filling the width.

The fix is to inflate through LayoutInflater.from(context) and pass parent with attachToRoot false. That lets the parent produce proper LayoutParams from the XML while leaving the attaching to RecyclerView, which would break if the view were already added. Passing parent to View.inflate is not an option, since that attaches the view. The rest of the method stays as it is: the holder is still created and added to holders, so only the android.view.LayoutInflater import is needed. A check should confirm that a row's measured width and margins match what the layout declares inside the RecyclerView.